In the extra actions list, rows sometimes look wrong after scrolling or after the list updates. An active action can show in the grey used for inactive ones, and a row in the middle can lose its divider line. Each row should always match its own item's state and position.

In onBindViewHolder, ExtraActionAdapter sets the text color only when an item is inactive, to R.color.grey_dark. It hides lineView only for the last position. Nothing sets these back. RecyclerView reuses holders, so a holder that once showed an inactive item keeps its grey text when it is rebound to an active one. A holder that was once the last row keeps its divider hidden when it moves into the middle. The comment about active rows keeping the layout's color only holds for a fresh holder.

I want each bind to set both properties in both branches. For the color I don't want to hardcode a resource for the active case, because the layout's color could be a selector or change later. So in the ExtraActionViewHolder constructor, before any bind can change it, I capture textView.getTextColors() into a ColorStateList field. In the active branch I restore it. That keeps any state-dependent colors. For the divider, non-last rows get View.VISIBLE. A test should bind an inactive item and then an active one to the same holder and check the colors come back. It should also bind a holder at the last position and then at an earlier one and check the line is visible.